The write-access check in the folder click listener stores its temporary probe directory in a variable named `f2`. The name says nothing about what the variable is for, so the check is hard to read. The variable should get a descriptive name, and the behavior should stay exactly as it is now.

When a folder is picked, the code first builds a File at realSavePath plus "/.file_temp_mtxx_test_root". If that path already exists, it deletes it with FileUtils.deleteDirectory. It then calls mkdirs. If mkdirs fails, it shows the setting__can_not_save_to_file toast and returns. If it succeeds, it deletes the directory again. Any exception only produces a debug print. The logic is correct, but the name `f2` hides the fact that this directory is only a probe for write access, so I'm renaming it to `probeDir`. The other renames in this cleanup (sampleId/status, rcIntentGenerator, pressedIntent and its siblings) follow the same idea.

This is a pure rename inside one try block, so nothing else has to change. I'm keeping the `== false` comparisons, the path string and the toast as they are, so behavior stays identical. There is no new logic for a test to pin down. Compiling the file and running the existing folder-selection flow should be enough.